When an APX production file has a line that is too short or has a non-numeric order number or line id, the whole import stops. The lines already read are booked, and nothing after the bad line is read. Such a line should be logged and counted as an error, and the rest of the file should still be imported.

Right now the loop in APXProduksjonsImport splits each line on ";" and reads split[0] through split[10] straight away. A line with fewer than eleven fields throws ArrayIndexOutOfBoundsException. A non-numeric split[4] or split[5] throws NumberFormatException from Integer.parseInt. Either exception lands in the outer catch and ends the whole file. The loop already has sbLog and an error counter, so I want bad lines to go through those. I guard the field count before any indexing: when split.length is under 11, I append the line to sbLog, increment error and continue. I wrap the two parses in their own try so that only NumberFormatException on the ids is handled per line, and a real failure still reaches the outer catch. I keep a separate message for each case so the log shows why a line was skipped.

One edge case: String.split drops trailing empty fields, so a line that ends in empty values can count as short. The test should book one good line, follow it with a short line, and check that the report reads "1 ordre. Antall feil:1" and that the SSCC is still stored on the order line.